The preview-size selection helpers in Camera1Device have confusing parameter names. chooseSizeByRate takes a height named sursurHeight. The tolerance search and isRatioWithin call their ratio tolerance changeNumber. isRatioAcceptable spells the surface ratio as surFaceRate, while the neighbouring methods use surfaceRate. Anyone reading or extending this logic has to work out what each argument means, and the mismatched spellings make the methods look unrelated. Please make these names say what the values are and spell them the same way across the helpers. Behaviour must stay exactly as it is.

chooseSizeByRate walks the supported Camera.Size list. It keeps sizes whose width-to-height ratio passes isRatioAcceptable, which checks that the gap from the surface ratio is at most 0.2, and whose height is at least the surface height. It picks one with Collections.max. If nothing qualifies, it hands off to chooseSizeByRateTolerance starting at 0.3. That method uses isRatioWithin with the current bound. It returns null once the bound is above 1.0, and otherwise calls itself with the bound raised by 0.1. The logic is clear enough. The parameter names are what get in the way.

There are three name problems. sursurHeight in chooseSizeByRate is a garbled "surfaceHeight". The very next method already uses surfaceHeight for the same value. changeNumber is really the allowed ratio difference, so tolerance describes it; the Chinese comment on the method also calls it a tolerance (容差). surFaceRate in isRatioAcceptable is only a casing slip next to surfaceRate everywhere else. None of these affects behaviour. They just make the reader translate the names.

I am only renaming parameters and their uses inside each method body. The method names and signatures stay the same in type and order. Java parameter names are not part of the call interface, so callers elsewhere compile unchanged. I considered tidying more, such as the local cha or the duplicated filtering loop shared by the two choose methods. That would widen the change beyond naming, so I leave it.

For edge cases, the renames must not change any comparison. The bound check in isRatioWithin stays inclusive (<=). The return null still happens only when the tolerance is strictly greater than 1.0. The step is still 0.1f, and the first fallback call still passes 0.3f. The height filter stays >= in both choose methods. The risk of a rename like this is that one use is left behind, or a name now points at a different variable. In chooseSizeByRate the renamed parameter has to be the one passed through to the fallback. In chooseSizeByRateTolerance the renamed tolerance has to reach both isRatioWithin and the recursive call. Since this file compiles, any leftover old name would fail the build, which is a useful safety net.

Tests are probably thin here. If anything is worth pinning down, it is a small case around chooseSizeByRate. A size within 0.2 of the surface ratio and tall enough should be chosen directly. A size only within 0.3 or 0.4 should come from the fallback. A list where no size is tall enough should end in null. Those cases guard the thresholds that a careless rename could touch. I would still check whether other call sites pass named fields with the old spellings, but those would be separate identifiers and unaffected.